On the nearby theme recommendation list, scrolling to the bottom loads the next page, but it replaces what is on screen instead of adding to it. Also, if a load-more request fails, that page is skipped: the next attempt asks for the page after it. The list should keep earlier items and add each new page below them. It should only move on to a new page once the current one has loaded. A refresh should still start again from page 1 and replace the list.

Right now `requestData` changes `currentPage` before the fetch starts. It sets it to 1 for a clean request and increments it otherwise. It then always calls `fetchData` with `true` as the loading flag. In `setupView`, `showLoading` decides between `setData` (replace) and `addItems` (append). Because that flag is true for every page, every page goes down the replace branch, so load-more wipes the list. Because the counter moves before the request, a failed load-more or footer retry still leaves `currentPage` advanced, and the next try jumps a page.

I don't want to decide replace versus append from `setupView`'s `showLoading`, since it is true for every page. Instead I'll store whether the latest request was clean in a field, `refreshing`, set in `requestData`. `setupView` uses that field to choose between `setData` and `addItems`. I'll also pass `isClean` to `fetchData` rather than a constant `true`, so the loading indicator follows the request type. For the page number, `requestData` only computes the page to request: 1 when clean, otherwise `currentPage + 1`. `currentPage` itself is updated in `setupView`, which probably only runs on success: back to 1 after a refresh, or up by one after a page is appended. A failed request then leaves the counter alone, and a retry asks for the same page. The footer comment needs to say the page advances only on a successful call.

One edge case: the flag reflects the latest request, so a refresh started while a load-more is still in flight could mix up the two responses. How `reSubmitData` and the base class handle overlapping requests still needs a look. A test should check these cases. Refresh and then load-more should request pages 1 and 2 and show both pages' items. A failed load-more followed by a retry should request the same page. A refresh after several pages should request page 1 and replace the list.